The friend/ignore list code no longer builds against the rest of the client. The members it uses have been renamed or moved elsewhere: the language value, the factory that creates outgoing packets, the packet's body buffer, the type of the ignore entries, the count fields and the mode field. Adding a friend, with its checks and messages and its outgoing packet, and the script lookup of an ignored player's world should compile again against the current names. They should behave exactly as they do now, so that friend handling keeps working while the wider renaming goes on.

Today addFriend rejects a null name. It shows the "list full" text once a count reaches 100. It normalizes the name and walks the friends array, comparing each entry's displayName and previousName, then walks the ignores array in the same way. It refuses the local player's own name. Otherwise it builds an addFriendPacket: a length byte equal to the encoded name length plus one, then the name, then a flag byte of 1 or 0. It queues that with addPacketLast. Further down, a script handler pops an index and pushes the world of that ignore entry, or 0.

None of this is failing in its logic. It fails because the surrounding code has moved on. The other callers I am updating already use IcmpHolder.language for text lookups instead of locale or prefixKey. They get their packets from AnimatedObject.createBufferedStream and write through packet.buffer, not packet.payload. PacketType now declares addFriendPacket, with -1 as its size, which fits a sender that writes its own length byte. So this file needs the same renames: every getText call takes IcmpHolder.language, the packet comes from AnimatedObject.createBufferedStream, and the three writes go to packet.buffer.

The client fields need more care. The count that carries the 1825076179 multiplier, used for the 100 cap and the friends loop, is now named ignoreCount on client. The one with 1674655335, used for the ignores loop and the world lookup bound, is now friendCount. The state read with -1538747589 is now gameMode. I keep each multiplier paired with the same expression it had before, so every loop and bound reads the same stored value as now. Only the identifier changes. The ignores array now holds ClientHelper entries, so the loop variable takes that type. I still need to confirm that ClientHelper exposes name, previousName and world the way the old entry type did. I could instead add aliases on client under the old names, but that keeps two names alive for one field and goes against how the other callers are being migrated, so I rename in place.

Edge cases should behave as before. A full list still short-circuits before any normalization. A name whose normalized form is null sends nothing. An entry whose previousName is null skips the second check. The ignore-list rejection still wraps the raw name between the prefix and suffix texts. The world lookup still pushes 0 when the mode isn't 2 or the index is at or past the bound. The comments in the file still use the old names friendsState and ignoreCount to describe these checks, so their wording needs a look, because the code now reads gameMode and the renamed count.

Other files move in the same direction: the option packet sender, the player-targeting sender, and the trigger code that now works with TypedCacheEntry. There will probably be more callers of the old names that I have to find by building the whole client, not by guessing.

A test should check that the addFriendPacket body is unchanged for a sample name and both flag values. The first byte must equal the encoded length plus one, followed by the string and a single 0 or 1. It should also check that each rejection path (full, duplicate by current or previous name, ignored, self) sends command 4 with the right text and queues no packet, and that the world lookup returns 0 outside mode 2 or past the bound.